The shot analysis screen test only checks that tapping the shot info opens the configuration picker. It never confirms that picking a different configuration does anything. A user who chooses another direction, such as the centre target, should see the picker close, the analysis reload, and the degree label update to the new configuration. Without a test covering that full round trip, a broken selection path could go unnoticed.

Today the test for showsConfigurationAnalysis loads a seed configuration, checks that the scheme table has two rows, clicks shotInfoView, and then only asserts that the latest dialog is showing. That proves the picker opens but says nothing about whether a choice made in it reaches the activity. The interesting behaviour, applying the chosen configuration and refreshing the analysis, is untested.

I want to drive the picker the way a user would. I cast the latest dialog to the appcompat AlertDialog, find the NumberPicker with id directionPicker, and set it to value 1, which the comment calls the centre target. Then I press the positive button. That is more faithful than calling some activity method directly, because it exercises the dialog wiring too. After the click the dialog should no longer be showing, so I assert that it is not. The reload is probably asynchronous, so I wait on the SwipeRefreshLayout with id swiperefresh using StandIn.waitFor until it stops refreshing, rather than asserting immediately and risking a race. One edge case is that if refreshing never starts, the wait passes at once and the label check decides the test.

The final check is that shotInfoDegreeTextView reads "0°". This pins down that the centre direction maps to zero degrees and that the view updates after a selection. The test needs new imports for assertFalse, NumberPicker, AlertDialog and SwipeRefreshLayout. I also update the test's Javadoc so it describes picking a configuration rather than only opening the picker.